ResultsJointTripFragment still extends the old injectable fragment base class. It should run on the newer shared fragment base like other screens, keeping its current behaviour: root layout exposure, header alpha on view creation, refresh, shimmer and order button.

Right now ResultsJointTripFragment extends InjectableFragment. It overrides getRootLayout() to return binding.rootLayout cast to ConstraintLayout, and in onViewCreated it calls super.initUi() before setting the header alpha through ActivityHost. Moving it to BaseFragment means following that class's contract. I'm assuming that contract uses a contentView property rather than getRootLayout(), and an initViews() hook rather than initUi(). That should be confirmed against BaseFragment itself. So I turn the override into a contentView getter that returns the same cast binding root, and I call super.initViews() at the same point. I'm not adding a compatibility shim in the old base, because that would keep the legacy path alive.

One risk: contentView is a getter over a lateinit binding, so it must not be read before binding is set. I should check when BaseFragment reads it. I also need to confirm whether InjectableFragment did dependency injection that BaseFragment still covers. A test should check that onViewCreated runs without crashing and that the content view is the binding's root layout.